The test backend is hard-wired to port 8090, so tests fail whenever that port is already taken on the machine, or when two test JVMs run at once. The backend should take any free loopback port, and the app should talk to whichever port it gets. The simulated outage (backend down for a while) has to keep working.

Right now `TestSupport` starts `BackendServer` on the fixed port 8090. That works only because it matches the app's `API_BASE_URL` setting, and `withBackendDown` restarts the server on 8090 again. I want to start on port 0 so the OS picks a free port. Once the port is dynamic, the app can no longer rely on its configured URL. So `reset()` points `AppConfig.BASE_URL` at `server.baseUrl()` before each test. Changing the build-time setting is no fix here, because the port is only known at runtime.

`withBackendDown` has to bring the server back on the same port it had, so I read `server.port()` before calling `stop()`. Otherwise a URL already baked into running code would point at a dead port after `block()` finishes.

Tests should cover the outage path: VIP plans showing the network-error toast, and no backend answer counting as no tokens. They should also check that normal flows work again afterwards on the same port.